Every list screen in the music app calls setCacheColorHint with a bare 0. The value is right, since transparent is what we want, but a reader has to know that 0 means a fully transparent colour. The code should say that it asks for a transparent hint, with no change in behaviour.

In PlaylistActivity, setCacheColorHint(0) appears in three places. One is the refresh path after adapter.notifyDataSetChanged(). The other two are the placeholder and normal branches, where a new PlaylistAdapter is built before setAdapter. A zero int is the ARGB value for fully transparent, and that keeps rows from drawing a solid colour over the custom background while scrolling. Color.TRANSPARENT has the same value, so passing it changes nothing at runtime and only makes the intent readable. The same literal appears in the other list activities: SongsList, AlbumList, GenreList, and the genre, artist, album and playlist detail screens. I'm replacing it in all of them at once so no screen keeps the bare number.

Each file needs an import of android.graphics.Color, placed with the other android.graphics imports. Moving the hint into the list layouts would also work, but it would touch more code and split one setting across code and XML. Keeping the call where it is and only naming the constant is the smallest change. There is nothing new to test. A check should only confirm that the build compiles and the lists still scroll without a solid flash.